In BBTableInfo, the statement-building methods take a collection of column names under a parameter called `ingnoreCol` or `ignoreCol`. The name says "columns to leave out," but the collection is actually used as an allow-list: when it is given, only the columns named in it go into the statement. Callers and reviewers who read the signature are likely to pass the wrong set of columns. Rename the parameter across all of these methods so it states the real meaning. Generated INSERT and upsert SQL must stay exactly the same.

Every column-listing helper in BBTableInfo does the same thing. That covers getInsColumns, getInsertValColumns, getUpdateColumns, getInsertNameValColumns, getOldNewColumns and getColumnsForInsert. Each one walks _columns and computes a flag as "collection is non-null and does not contain ci.getName()". When that flag is true, the column is skipped. So a null collection means "use every column," and a non-null one means "use only these." The inline comment already says "when a list is given, only names in it are used." The parameter name contradicts it. In five package-private helpers it is even misspelled as `ingnoreCol`, and in the public methods it appears as `ignoreCol`.

The trouble is only in naming, but it matters most on getInsert and getUpsert, because callers see those signatures. A caller who reads `ignoreCol` and passes the columns they want excluded gets the opposite result: a statement that contains only those columns. I want the name to describe what the code does, so I'll call it `includedColumns` everywhere, the public methods included, so the signatures document the allow-list semantics.

The alternative would be to keep the name and flip the logic so the collection really becomes an ignore list. The comments and the uniform non-null/contains check suggest the allow-list is the intended behaviour. Inverting it would quietly change the SQL that every existing caller produces. Renaming changes nothing at runtime, since Java parameter names are not part of call sites, so no caller has to change and there is no migration risk. I'll leave the local boolean `ignore` as it is. It correctly says "skip this column," and renaming it is outside the point of this change.

Behaviour has to stay exactly as it is, including the parts that don't involve the collection. In getInsColumns, getInsertValColumns and getColumnsForInsert, a column with a non-empty default value is still dropped even if it is listed in the included collection. The upsert helpers have no such default-value filter. The null case still means "all columns." Membership is still tested against ci.getName(), while the emitted text comes from getInsName, getInsNameVal or getOldNewName. getUpsert still appends the LEFT JOIN on old.id=new.id, so that table still needs an id column. I'm only touching identifiers, so all of this stays exactly as it is now.

Nothing else needs editing for the build. Any documentation or call-site comments that describe the argument as "ignored columns" probably should be reworded, and I'll need to search the project for them. Named-argument usage doesn't exist in Java, so callers compile unchanged.

A test should pin down the meaning the new name promises. Build a table info with, say, three columns, one of them with a default value. Then check three things. getInsert(null) lists both non-default columns. getInsert with a collection holding one name lists only that column in both the column list and the VALUES list. getUpsert with that same collection restricts the INSERT column list, the old/new pick list and the inner SELECT to that one column, while still emitting the LEFT JOIN clause. Comparing the exact strings before and after the rename confirms nothing drifted.